The track overlay is not robust when the track is cleared or replaced from one thread while the map is drawing it on another. The draw can see a half-cleared or half-refilled list, which gives broken segments or a concurrent-modification failure. Separately, the accuracy dot changes its fill paint and leaves it changed, so later accuracy drawing uses the wrong colour. Both should draw correctly every time.

Today clearTrack and setTrack are synchronized methods, so they hold the overlay's own monitor while they empty and refill points and pendingPoints and set dirty. draw calls drawTrack with no lock at all, so nothing stops a clear or replace from running in the middle of iterating points. I could make draw synchronized on the overlay too, but other methods such as startLocationUpdates also use that monitor, and I don't want the drawing thread waiting on unrelated location work. Instead I lock on the points list itself. clearTrack and setTrack take it around their whole body, and draw takes it only around drawTrack, so accuracy drawing stays outside. Because setTrack keeps replacing the contents rather than the list, the lock object never changes. Any other code that adds to points or pendingPoints, such as where incoming locations are appended, probably needs the same lock and still needs a look.

In drawAccuracy, the small-radius branch can set accuracyFillPaint's alpha to 0xC0 before drawing the dot, and nothing restores it. I'll set the paint back to color right after drawCircle so the next frame starts from the intended paint. A test should clear or replace the track from a background thread while drawing repeatedly, and expect no exception and no mixed old and new segments. It should also check that the fill paint's colour is unchanged after a dot-sized accuracy draw.